In WordAnalyzer, the code that sums word vectors for the two input phrases uses unclear local names such as "splited" and "temp_word", and TextModel uses "temp" for its token array. That makes the vector-averaging logic harder to read. The names should say what the values hold, with behaviour left exactly as it is.

In WordAnalyzer, each phrase (aWord, then bWord) gets the same treatment. The code zeroes last_avec or last_bvec, splits the phrase on single spaces into an array named "splited", fetches each token's vector into "temp_word", and adds it element by element up to Preference.vector_size. The names are a misspelling and a vague placeholder. The arrays actually hold the words and the vector of the current word, so I'm renaming them to "words" and "word_vector" in both blocks.

I'm keeping this to renaming only: the split on " ", the loop bounds, and the accumulation into last_avec and last_bvec stay the same. I'm not merging the two near-identical blocks into a shared helper here, because that would be a structural change rather than a readability one.

TextModel has the same kind of placeholder. Its token array "temp" becomes "words", including where it is used for len and in the for-each loop. Since behaviour doesn't change, a test only needs to confirm that existing vector sums and averages come out the same as before.